The navigation setup in DownloadScreen is hard to read: the entry provider's fallback for unknown screens and the content keys for the download-mod, resource-pack and addon-info entries all use objects with long, numbered names that say nothing about what they do. I want clear names and one shared default content key, so all three entries are keyed the same way and the code is easier to maintain.

Right now DownloadScreen passes entryProvider a fallback object whose name gives no hint of its role. It is really the handler for keys with no registered entry, and it throws with a message that includes the key. Each of the three entries, DownloadMod, DownloadResourcePack and AddonInfo, also gets its own numbered clazzContentKey object. A reader can't tell whether those objects differ. I'm renaming the fallback to UnknownScreenFallback. I'm also turning the existing default-key object, whose invoke returns it.toString(), into DefaultContentKey and pointing all three entries at it. Keeping one numbered object per entry would only preserve the confusion. Its own doc comment already warns that a custom key would diverge from its siblings.

Before I point every entry at the shared object, I need to check that the per-entry objects each entry uses now also return the key's string form. If any of them returned something else, switching would change how that entry is keyed and could affect state tied to the key. Once nothing references them, they can probably be removed. Every other reference to the old names across the project has to be updated too. A test should confirm that each of the three entries produces a content key equal to its key's toString(). It should also confirm that an unregistered key reaching UnknownScreenFallback throws with that key in the message.